Several fields in the checkers game class have names that do not say what they hold. The turn flag is called `flipped`, the move-picked flag `capturing`, the outcome `variant`, and the label widths `scores`. This misleads anyone reading the game logic or the tests. The fields should be named for their meaning, with game behaviour unchanged.

The test helper in this file waits for the player's turn. It checks that `CheckersGame.flipped` is set, that `pathStep` is 0, that `capturing` is clear and that `lastMoveTime` is 0, or else that `state` is 2. When `waitFor` times out, its message prints those two flags by their current names. In the game, `flipped` really marks whose turn it is locally, and `capturing` is set once a move has been chosen and is waiting to slide. The save loader also sets it to true on restore. So the names describe neither field. I am renaming them to `localTurn` and `moveChosen`. At the same time `variant` becomes `result` and `scores` becomes `labelWidths`.

This is a pure rename. The helper's condition keeps the same logic, and the timeout text just uses the new labels so a failure reads clearly. Every use has to be updated in the same step. That covers the game class, the save and restore code in `CMIDlet`, `NetworkTest` and `PlayTest`, including the reflective lookup by the string "labelWidths", which the compiler will not catch. Any remaining uses in other files still need a look. The existing tests should pass once their references are renamed, which shows behaviour is the same.